The view holder in FindDataVideoAdapter still binds each of its views with an explicit cast on the result of findViewById. Several sibling adapters are being tidied the same way. Those redundant casts clutter the constructor, and lint and the IDE flag them. The spacing around the assignments is also inconsistent with the rest of the codebase. The holder should bind the same views to the same fields, with no casts and conventional formatting, and its runtime behaviour should not change.

MyViewHolder's constructor looks up nine views by id. Six are TextViews: mVideoName, mVideoTime, mVideoIntroduce, mDataVideoOrImgLook, mDataVideoOrImgDown and mDataVideoOrImgGood. Three are ImageViews: mDataVideoImg, mDataVideoOrImg and mDataVideoOrImgStandard. Each result is cast by hand to the field's type, and the assignments have no spaces around the equals sign. Since API level 26, View.findViewById is generic and infers its return type from the assignment target, so the casts are redundant. That is probably why they get flagged. I am removing them and normalising the spacing, keeping the blank-line layout between the statements.

The inferred cast still happens at runtime. So if a layout id ever pointed at the wrong view type, the failure mode stays a ClassCastException when the holder is created, just as before. Nothing about behaviour changes. This only compiles if the project's compileSdk and libraries expose the generic signature; that is probably already true, since the sibling adapters are moving the same way, but the build is the real check. I could keep the casts and only fix the spacing, but that would leave this file out of step with FindDataImgAdapter, FindDataVpRecomAdapter and FollowDataWordAdapter. There is no new logic to test. The useful check is that the project compiles and that the video list still renders its names, times, counts and images.